The snippet view that renders annotated sections has fallen out of step with the renderer and the document model around it. It still uses the old image-callback name, an unclear key type named g_2, the old child-iterator hook, the old entry type and the old plain list getters. Against the current interfaces it no longer builds, and its image callback would not be recognised. It should use the current names and types and keep exactly its present behaviour: image caching, key-based filtering of sections, and the fallback from annotated sections to plain sections.

Right now AnnotationSnippet acts as a DocumentRenderer.ImageSource. loadBitmap returns whatever bitmapCache holds for a url, and onBitmapLoaded stores a bitmap only when it is non-null. Its nested source returns section.getId() from getKey, typed as g_2, a name whose meaning is unclear. createFilteredIterator hands back a SectionIterator. That iterator reads the DocumentView's layout info and picks getAnnotatedSections when includesAll is set and getAnnotatedCount is non-zero. Otherwise it uses getSections. It keeps only the entries whose meta values contain the key's UTF-8 string.

The reason for the work is that the types and methods this file relies on have been renamed. The image callback is now onImageLoaded, and the ImageLoader callback interface uses that same name. Keys are ByteString. The renderer's child hook is getChildren. Section entries are ChangeLog.Section, and the repeated fields are read through the generated ...List accessors: getAnnotatedSectionsList, getSectionsList and getValuesList. Because createFilteredIterator and the image callback carry @Override, the old names no longer compile, and a bitmap could not be delivered to the view either way.

I will rename the members in place rather than add bridging methods or keep the old names as overloads. A bridge would leave two entry points, and the old callback name would no longer be called by anything. The existing key.toStringUtf8() call already fits ByteString, so the filtering logic itself needs no change. The comments that name the callback and describe the key should be updated too, so they say onImageLoaded and UTF-8 instead of the old wording.

The behaviour to keep is subtle in a few places. A null key still means no filtering. A failed load is still not cached, so loadBitmap returns null again for that url. next() still returns null past the end instead of throwing, because the iterator prefetches through advance(). The labelled break that stops at the first matching value stays as it is. The annotated-versus-plain choice keeps the same condition, and only the accessor names change.

SectionView has the same shape and needs the identical renames. Other ImageSource implementations and the grey-box drawing comment elsewhere also move to onImageLoaded, and any remaining implementers probably still need a look. A test should check four things. First, onImageLoaded with a bitmap makes loadBitmap return it, and with null it does not. Second, getChildren with a key yields only sections whose meta values match that key. Third, a null key yields every section. Fourth, the annotated list is used only when includesAll is set and the annotated count is non-zero.